The WeChat QR-code login helper does not build against the current shared libraries. It reaches into an ad-configuration class to compute the SHA-1 signature, and its ticket callback no longer fits the callback type. The QR login flow should compile and sign requests exactly as before.

Today `getWXQrCode` creates an anonymous `ResultCallback2<String>()`, which calls a constructor, with a `WeChatTicketFactory` returning `IDataFactory<String>`. Later the code builds `signBefore` from the ticket and timestamp and hashes it with `CupidAdConfig.encryptSHA1ToString`. Hashing for login has nothing to do with ad configuration, and that dependency is what breaks here. `EncryptUtils` in the crypto package exposes an `encryptSHA1ToString` with the same name, so I switch the import and the call. I still need to confirm its output has the same format (lowercase hex, same encoding), or WeChat will reject the signature.

For the callback, `ResultCallback2` now probably has to be implemented as an interface, so the object drops the constructor call. Its data can be null, so the type argument becomes `String?` in both the callback and `getDataFactory`. The callback's other overrides and `WeChatTicketFactory` probably need to match that nullability. A null ticket should stop the flow early rather than be signed. A test should pin the signature for a fixed input, check that a null ticket does not start auth, and check that `stopAuth` still runs before a new auth.